The recorder code calls LingoRecorder through opaque single-letter names like `l`, and the result callback is typed with the unclear `ue.a_2`. That makes it hard to read or to check which operation is meant. The code should use the recorder's descriptive method names and a standard Kotlin function type, and behave exactly as before.

Today LocalScoringRecorder registers its `processor` and `opusProcessor` through `lingoRecorder.l(...)`, under the ids "id_local_processor" and "id_opus_processor". Its `setResultCallback` takes an `a_2<String?>?` imported from `ue`, and all it does is hand that provider to `opusProcessor.setOutputPathProvider`. The base class BaseScoringRecorder declares the abstract method with that same `a_2` type. So the override's parameter type has to change together with the base declaration, or it will no longer override. The same holds for OpusRecorder and for AbsScorerRecorder's calls such as `k()`, `r()` and `s()`.

I switch to `put` and to `Function0<String?>`, and drop the `ue.a_2` import. This is only a rename: the ids, the registration order and the forwarding stay the same. `setOutputPathProvider` probably has to accept `Function0` now, and that still needs a look. There is nothing new for a test to pin down. The point is that everything compiles and that both processors still register under their ids.